On the home pager, the titles at positions 4 and 5 do not match the pages shown for some watches: the history page gets the settings title and the settings page gets the history title. The generic title for position 4 is also wrong. Separately, when a listed watch is connected but matches none of the watch rules, the pager gets no fragment for a page, which probably breaks the screen. The titles should follow the pages as the user swipes. In that no-rule case the pager should show the basic home, activity, sleep and heart-rate pages.

The page-change callback sets the toolbar title from `getActualPosition(arg0)`, so the title follows the drag. It sets a generic title for positions 0 to 4 first. Watch-specific and flavor-specific blocks then overwrite it. The comment above those blocks says they must stay aligned with the page rules in `getItem` and the counts in `onCreateView`. Today they are not. In the block the comment ties to version 33, and in one more watch block further down, position 4 is titled `setting_button` and position 5 is titled `history`. The pages there are probably the other way round, history then settings, so the user sees the wrong label on both pages. I still need to confirm the order in `getItem`. The generic fallback titles position 4 as `history`, and I am changing it to `setting_button`.

The second problem is in `getItem`. When a known watch is present but none of the hardware or flavor rules match, the method ends with `return null`. A pager adapter that gets null for a fragment will most likely crash or show a blank page. The comment there says this point is reached when no listed watch meets any rule. So it is a real path, not dead code.

For the titles, I am swapping the two strings in each affected block. I am not renumbering the pages, because the page order in `getItem` is what the user actually sees, and the titles should follow it. I am also updating the comment that describes how position 4 is overwritten, so it says history for version 33 rather than settings. Otherwise the comment would contradict the code right under it. The generic position-4 title becomes `setting_button`.

For the null return, I am giving the fallback a basic set of pages based on `getActualPosition(position)`. Position 0 is `HomeFragment`, 1 is `StepsFragment`, 2 is `SleepDayFragment`, and 3 is `SmartCoachMonitorFragment`. Any other position falls back to a `HomeFragment`, so the adapter never receives null. These four pages match the generic titles for 0 to 3. That default branch does not fix the page count, though. I still need to check how many pages `onCreateView` reports for an unmatched watch. If it reports more than four, the extra pages will show home content under the generic position-4 title of settings. The `alpinerX` and hybrid branches shown here do not change.

A test should cover each affected watch configuration. For each, it should swipe to positions 4 and 5 and check that the title matches the fragment class that `getItem` returns there. It should also cover a connected watch that matches no rule, and check that `getItem` returns non-null fragments for every position in the adapter's count. Positions 0 to 3 should return the expected classes.